Several Hilt-backed fragments import framework types under local aliases. This fragment imports FragmentComponentManager as ComponentManager and GeneratedComponentManagerHolder as GeneratedComponentOwner, and sibling fragments do the same with names that are unclear, such as f_2 and c_2. Someone reading the code cannot tell which Hilt type is meant without scrolling back to the imports, and grep for the real class names misses these uses. I want these fragments to refer to the Hilt classes by their real names so the code reads the same as ordinary Hilt code and is easy to search. Behaviour must stay exactly the same.

Today HomeRestrictionFragment imports dagger.hilt.android.internal.managers.FragmentComponentManager under the alias ComponentManager. It imports dagger.hilt.internal.GeneratedComponentManagerHolder under the alias GeneratedComponentOwner. The fragment implements the holder interface through the alias. It keeps a @Volatile ComponentManager? field that componentManager() fills with double-checked locking on lock. It also calls the static helpers createContextWrapper and findActivity through the alias, in initComponentContext, onAttach's check and onGetLayoutInflater. All of this is plain Hilt fragment plumbing, and the aliases make it look like project-specific types.

The aliases have no technical purpose that I can see. No other import in this file collides with FragmentComponentManager or GeneratedComponentManagerHolder, so there is nothing to disambiguate. The alias names also differ from file to file: ComponentManager here, f_2 in the password fragment, and StateChecks for Preconditions elsewhere. So the same Hilt class carries several names across the codebase. That is the real cost: reading, reviewing and searching all get harder.

I considered standardising on one friendly alias everywhere instead. But any alias still hides the real type from grep and from anyone who knows Hilt. Dropping the aliases entirely is the simplest consistent rule. In this file that means importing both classes by their real names, declaring the class as implementing GeneratedComponentManagerHolder, and using FragmentComponentManager as the field type and the return type of componentManager(). The constructor call and the createContextWrapper and findActivity calls switch to the real name as well.

The same cleanup applies to the sibling fragments: PasswordInputFragment, BaseInjectedFragment and AboutFragment. There, aliases for ParentalFragmentInjector, HomeFragmentInjector, Preconditions and AboutPageBinding go away too, and one comment that mentioned ComponentManager now says FragmentComponentManager. Other files that use the same aliases probably need a look as well. Nothing outside a file can see an import alias, so callers are unaffected. Because it is purely a renaming, behaviour is identical. The double-checked locking, the once-only wrapper creation in initComponentContext, the retained-fragment check message and the inflater cloning all stay as they are.

No new test is really needed for a rename. The compiler is the main check: a missed alias use fails to build. If anything, the existing injection path deserves a smoke check after the cleanup. It should confirm that componentManager() still returns a single manager per fragment, that onGetLayoutInflater still wraps the context, and that re-attaching to a different activity still fails with the same message.